In the checked-change dispatch, the fallback path for Chip targets reads the Chip's listener through a field name `d` that is unclear and does not exist on the Material Chip class. As a result, the code does not compile or does not resolve against Material. Kinds that are negative or above 19 need to keep reaching the listener set through Chip.setOnCheckedChangeListener.

Right now the default branch casts target to Chip and reads its field `d` directly, forwarding onCheckedChanged(button, checked) when that listener is non-null and breaking otherwise. Material's Chip stores this listener in a private field, onCheckedChangeListener, and has no getter. So a direct field access cannot work. Subclassing Chip or wrapping its setter would not help either, because the Chip instances come from elsewhere and may already have their listener set.

I'll put a small static helper next to the dispatch code. It looks up the declared field on Chip.class, makes it accessible, and returns it cast to CompoundButton.OnCheckedChangeListener. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of silently dropping events. The null check and the break path stay the same. A test should set a listener on a Chip, dispatch an out-of-range kind such as -1 or 20, and assert the listener receives the button and checked value. It should also check that a Chip with no listener falls through without calling anything.